Both constructors of RevGProcessRawRSKData take a DownloadProperties argument but call it "sessions", and their Javadoc uses that name too. The name misleads anyone reading or calling the class about what the argument holds. Give the parameter a name that matches its type and meaning, with no change in behaviour.

Right now each constructor declares `final DownloadProperties sessions`, documents it with @param sessions as "The download properties for this data", and passes it straight to the matching ProcessRawRSKData super constructor. The word "sessions" suggests a collection of session objects, which this is not. That mismatch is the whole problem. Nothing else in the class depends on the name, since the value is only forwarded.

I'll rename the parameter to `properties` in both constructors. The @param tag and the super call have to change with it, or the Javadoc would point at a parameter that no longer exists. Java parameter names are not part of the signature, so callers and subclasses are unaffected and the argument order stays the same. I'm leaving the other odd Javadoc wording alone, such as userComment described as "The logger model", to keep this a pure rename. No new test is needed beyond the class still compiling and existing tests passing. It may be worth checking whether the parent class uses the same misleading name, but this change doesn't depend on it.